On the article detail screen, an ad banner that never loads leaves the article and its related rows with no visible height. The screen should go to the article and related items whenever no ad appears, so readers still see the content.

The detail test loads article 1101, waits until the WebView holds its HTML and the related RecyclerView has two titles, then clicks "Title 1103". Nothing checks that the container holding the article and related list actually takes up space. A banner that gets its slot from the layout before any ad fills it probably pushes that container to zero height. Under Robolectric no ad ever loads, so this is the case to cover. The layout or the banner handling in the detail activity, which is not in this file, needs a look. The content area has to keep its size when the banner is empty, instead of reserving room for an ad that may never come.

In the test I add a check that the view two levels above the related RecyclerView, reached through getParent().getParent() and cast to View, has a height above zero once loading finishes. That is why the test now imports View. The check asserts nothing about the banner itself, only that the content stays visible. Because the test runs with no ad present, it covers exactly the failure case.